In the add-salary dialog, the date-set callback names its year, month and day parameters `i`, `i1` and `i2`. That makes the date-formatting code hard to read and easy to get wrong. The parameters should get descriptive names, and the selected-date behaviour should stay exactly as it is.

The `onDateSet` override in `mOnDateSetListener` takes the picked year, zero-based month and day as `i`, `i1` and `i2`. It builds `mSelectedDate` in yyyy-MM-dd form. It adds one to the month and zero-pads it when the result is below 10, and it pads the day the same way. The comment above already speaks of month and day, but a reader has to match `i1` to the month and `i2` to the day by hand. That is where off-by-one and padding mistakes slip in.

I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth`, which follows the order the listener passes them. The formatting logic, the `tvSelectDate` text, the `llDateContent` visibility and the `Time.getHumanReadableDate` call keep their current behaviour, so nothing else needs to change. A test should check that picking a date such as the 5th of March still gives "2024-03-05", and that two-digit months and days are not padded.